The class in com.pelrito.base that holds the ad-type strings (banner, interstitial, reward) has a name that says nothing about what it holds, so code reading it, like the Max banner listener, is hard to follow. It should be renamed for what it contains, without changing any ad-type values.

Right now LycheeMaxBannerListener sets its adType field from IKParamSettings.lycheeAD_TYPE_BANNER and imports that class for nothing else. IKParamSettings holds only the static ad-type strings, which take their values from LycheeStrings. I'm giving the class a name that says what it is, AdTypes, in the same com.pelrito.base package. I'm keeping the field names as they are (lycheeAD_TYPE_BANNER and the rest) so each call site changes only in the class it refers to. That keeps the rename mechanical, and the strings passed to callbacks and logs don't change.

Since the class itself is renamed, every reference has to move with it, or the build breaks. Besides this listener, that means the Max banner controller, the rewarded and interstitial managers, and probably more places that still need a look. A compile is the real check here. A test could also assert that the listener's adType still equals LycheeStrings.ad_type_banner.